Publishing a class forum post with photos misbehaves when uploads go wrong. If some photos fail to upload, the post still goes out without them. If the upload stream errors, the user sees nothing at all. Retrying after a failure can carry stale photo ids and counts over from the previous attempt. Separately, choosing a school that has no classes in the class picker crashes the screen, and the school list taken from the server may not be modifiable later on. Posts should publish only when every photo uploaded, failures should be reported to the user, and the picker should not crash.

When a post is published, publicPtos fills mClassForumBatch with the description, user id and class id, then uploads the photos through OssBean.upImages. Each onNext with status 200 adds an id to the batch and bumps mTotalCountCompleted. Results without a 200 are silently dropped. onComplete then calls publishClassForumBatch unconditionally, so a partial upload still publishes a post that is missing photos. onError only logs, so the user gets no feedback. Nothing clears photoList or resets mTotalCountCompleted before a new attempt, so a second tap after a failure mixes ids from both runs and inflates the count.

My fix is to reset both at the top of publicPtos. In onComplete I will compare mTotalCountCompleted against list.size() and only publish when they match; otherwise I show an error toast and return. onError also gets an error toast. Because these callbacks now touch the UI through XToastUtils, and publishClassForumBatch probably does too, I will add observeOn(AndroidSchedulers.mainThread()) to the upload chain. That way onNext, onError and onComplete run on the main thread. It also means the list mutation and the counter are updated on one thread. I prefer gating in onComplete over aborting inside onNext on the first bad result. The stream shape stays as it is, and the check is a simple count against the input size. I also update the comments in onNext and onComplete so they say that dropped results now block publishing.

The picker callback takes mClassModelList.get(optionsPosition).get(optionsPosition2) directly. For a school with an empty class list, that throws. I will check for an empty inner list first and return false before building the name or saving anything to TokenUtils. I still need to confirm what the return value means for this picker library, most likely whether the dialog closes. If false is not the right signal to keep the user choosing, I will revisit it.

mSchoolResList is currently assigned the list returned by ret.getSchoolListList(). Protobuf repeated-field getters generally return unmodifiable lists, and if code elsewhere in the fragment sorts or edits mSchoolResList it would throw. That probably needs a look to confirm. Wrapping the list in a new ArrayList costs little and removes the risk. It is still passed to mContactSchoolDao.addSchoolListByGetOwnSchoolListV2 and iterated as before.

A test should cover several cases. When every upload returns 200, exactly one publish call happens and photoList holds one id per photo. When one result is non-200, nothing is published and an error is shown. When the stream errors, nothing is published and the error message appears. A retry after a failure starts from an empty photoList and a zero count. Selecting a school with no classes in the picker does not crash and saves no selection.